The trips screen and the other fragments still carry small pieces of leftover noise. Results of ViewUtils.findView are cast explicitly even though the method already returns the type the caller asks for. Some local variables are used exactly once and add nothing. The IDE and lint flag these as redundant casts and unnecessary locals. The goal is to clean this up so the code reads plainly and the warnings go away, with no change to what the screens do.

In TripsFragment, configView casts the result of ViewUtils.findView to RecyclerView. The view holder's findViewByIds does the same with TextView casts for tvPassedTime, tvTime, tvDistance and tvEvents. Elsewhere in the project, code such as TripsDetailsFragment already assigns findView straight to typed fields with no cast. That tells me findView is generic over the returned view type, so these casts are redundant. executeCommand also builds a TripsCommand, stores it in the local tripsCommand, and the only thing it does with that local is call execute() on it once.

The fix is to drop the casts and let the assignment target decide the type. For the command, I chain execute() directly onto the constructor call. I could keep the local for readability, but the anonymous callback already makes the expression long, and the variable is never reused. The order stays the same: build the command, then execute. The three-state callback logic and the R.string.trips_have_no_data argument stay as they are.

The same cleanup belongs in the other fragments: TripsDetailsFragment, LastVehicleLocationMapsFragment, LoginFragment and TripsMapsFragment. That covers the casts, the single-use locals such as the CameraUpdate local and the now-unused import, and the redundant (Object) casts around ObjectUtils.toDouble. One edge case matters. The RecyclerView assignment still resolves because the field's declared type drives inference, and a wrong id would fail at runtime whether or not the cast is there. There is no new behaviour to test, so the checks are that the project compiles, that lint's redundant-cast warnings are gone, and that the trips list still moves through loading, data and no-data states.